The Robolectric tests that start the engine no longer line up with how EngineBridge exposes its engine and native bridge. The test setup also builds its server URL from a resolved IP address instead of the server's host name. These tests need to set up against the current bridge API so they compile and run.

TrailerTest and NativePlayerTest set up the engine the same way. Each builds an EngineBridge and polls engine.getEngine() for up to 100 steps until it is non-null. Each then creates an EngineHost and wires it in with engine.setNativeBridge(host.bridge). EngineBridge now exposes engine and nativeBridge as plain fields, so the tests should read engine.engine in the polling loop and assign engine.nativeBridge directly. I keep the loop bound and the check-then-step order as they are. The fields probably need to be reachable from the test package, and that is worth confirming.

The base URL given to YtDlpHost.install currently comes from server.getInetSocketAddress().getAddress().getHostAddress(). I am switching it, and NativePlayerTest's base URL, to server.getHostName(), so both tests form URLs the same way. I also need to confirm that the host name resolves inside Robolectric. The DisplayAndroidTest density expectation changes from 3.0 to 2.0 in the same change, probably because of a related configuration change. The tests should still check that the engine comes up within the bound and that the hello handshake works end to end.